Two helpers in ComposeUiUtils misbehave. Copying a map yields an empty result, so its keys and values are lost. Parsing a header-style value whose quoted parameter has no closing quote crashes. The map copy should keep every entry, and an unterminated quote should be read through to the end of the value.

In the map helper, the loop over `this.entries` calls `Y0.g_2.s(entry.value)` on each value, but nothing ever goes into `result`. It is unclear exactly what that call does. Whatever it is, the loop that follows over `result.keys` always sees an empty map, and the caller gets nothing back. The fix is to store each key and value into `result` after that call, keeping the call and the `LinkedHashMap` so insertion order is preserved. A test should check that a map with several entries comes back with the same keys, in the same order.

In the parameter parser, when the value at `parameterStart` is a quote, `indexOf('"', quotedStart)` returns -1 if there is no closing quote. That makes `substring` throw. I will fall back to `value.length` in that case, so the parameter runs to the end of the value. Then `pos` becomes `value.length + 1`, past the end. I still need to check that the loop condition on `pos` treats this as finished and does not index past the string. Tests should cover an unterminated quote, a quote as the last character, and a normally closed quote, which should behave as before.